The Trace class has code that reads like a bug but is not: a stray unary plus in the file-position wrap check, a comparison whose result is thrown away, and a needlessly split string literal. These confuse readers and static analysis. The code should read cleanly while behaving exactly as it does now.

The wrap check in the ring-file writer is `filePosition = + filePosition + bytes.length > maxFileLength ? 0 : filePosition`. The leading plus is a unary no-op, and the ternary binds looser than `>`. So the expression already resets to 0 when the message would pass `maxFileLength` and otherwise keeps the position. Anyone reading it has to stop and check that, which suggests a botched edit. In the field dump, `type.equals(void.class);` computes a boolean and discards it. Nothing depends on it, so I can delete it. The `" " + "Line "` concatenation folds to the same constant as `" Line "`.

I am keeping this strictly behaviour-preserving. Changing the wrap to `>=`, or adding handling for a void branch, would be a separate decision with its own consequences. The other files get the same kind of tidying: redundant casts, temporaries, the fully qualified `java.lang` names, and a stray semicolon. A test should confirm that a message that would cross the limit is written at offset 0, that one that fits keeps its position, and that the location string's text is unchanged.